The SerializersModuleBuilder interface, along with the serializer providers next to it, imports KSerializer under the one-letter alias `b`. That makes every signature (contextual, contextualProvider, polymorphic and the default providers) hard to read and hard to match to the kotlinx.serialization docs. The same signatures should read with the real KSerializer name. Behaviour stays the same.

Right now this interface imports kotlinx.serialization.KSerializer as `b`. So contextual takes a `b<*>`, contextualProvider takes a lambda from `List<b<*>>` to `b<*>`, and the polymorphic default providers return `b<T?>?`. The alias adds nothing and hides the type, and it is unclear why it was chosen. The sibling classes LambdaSerializerProvider and SingleSerializerProvider use the same alias. The Rx code elsewhere has the same habit of single-letter aliases (`a0`, `c0`, `d0`, `o`), so I am clearing those in the same sweep.

The fix is only the import. I drop the `as b` and write KSerializer in every parameter and return type. Because an import alias is purely a source-level name, no binary signature or call site changes. contextual still delegates to contextualProvider with a lambda that ignores its argument. A typealias would also read better, but it keeps an extra name for nothing. I still need to check that no other file in the package refers to `b` as a type, since aliases are file-local. The existing compilation is the real test. Any behavioural test of contextual or polymorphic registration should pass unchanged.